The Robolectric job tests each carry their own copy of a tap helper that calls performClick and then idles the main looper, so the next tap is not swallowed as a double tap. LoginJobsTest and SignUpJobsTest each define a private `click(View)`. The news tests reach into VideoJobsTest for its `click(Activity, int)`. These copies can drift apart, and news tests depend on an unrelated video test class. I want a single shared way to tap a view, used the same way in every job test.

Right now a tap in these tests is `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. VideoJobsTest exposes this as a public static `click(Activity a, int id)` that looks up the view by id. NewsJobsTest imports it from there. LoginJobsTest and SignUpJobsTest each keep a private `click(View view)` with the same two steps. The looper idle matters. Without it the one-tap guard does not clear, and the next tap in a sequence, such as tapping `like_image` twice or tapping `kirim` again after the empty-comment toast, is probably dropped as a double tap.

StubServerRule already hosts the shared test helpers `await` and `alertMessage`, so the tap helper belongs there. I'll make it take a View rather than an Activity and id. That view-based form covers every caller. Fields such as `login.loginButton` and `register.profile` are views already, and callers that start from an id just pass `findViewById(id)`. I'm keeping the looper idle inside it so behaviour stays the same. Callers that only pass a view still import `shadowOf`, since they use it for other things.

Once the copies are gone, VideoJobsTest, LoginJobsTest and SignUpJobsTest no longer need `android.os.Looper`. VideoJobsTest also no longer needs `ShadowDialog`, which I'm removing, and it gains an import of `alertMessage`. NewsJobsTest switches its static import to the shared helper and keeps importing `clickTab`, `gap` and `list` from VideoJobsTest. Other files that used `VideoJobsTest.click` still need a look. The existing assertions should keep passing: the like icon toggling between `icon_like` and `icon_like_outline`, the "Komentar tidak boleh kosong" toast, and the comment count going to 2.